When the first-run flavour import fails partway, for example on a full disk, the splash screen stays open forever and never opens the app. Rows inserted before the failure are kept, so the next launch imports every file again on top of them and duplicates flavours. If the later Flavorah, Capella and Real Flavors import fails, the next launch reruns the full six-file import and duplicates the original three manufacturers. A failed import should still open the app, leave no partial rows behind, and on the next launch retry only the import that failed.

The background task in the splash screen has two import paths. When `isDbCreated` is false, it loads all six manufacturer JSON files through `loadFlavours`, sets the flags and starts the next activity. When the database already exists but `isFlavorahCapRealAdded` is not set, it loads only the Flavorah, Capella and Real Flavors files. In both paths the next activity is started only at the end of the try block. The catch blocks just write a preference, so any exception leaves the user stuck on the splash. Each insert also commits on its own. The first path resets `isDbCreated` and keeps whatever rows already went in, so the retry duplicates them. The second path also resets `isDbCreated`, not its own flag, which sends the next launch into the full import even though TPA, FlavourArt and FlavorWest are already there.

To fix the leftover rows, I'll wrap each path's file loads in one database transaction on the DAO's database. I'll call `beginTransaction` before the first load, then `setTransactionSuccessful` and `endTransaction` after the last one. In the catch I'll end the transaction without marking it successful, so everything inserted in that run rolls back. I could instead track inserted rows and delete them, or clear the table before a retry. The transaction is simpler, it is atomic, and it doesn't touch rows from an earlier successful import. This matters for the second path, where the table already holds three manufacturers. I'll guard the `endTransaction` in the catch with `inTransaction()`, because the exception may come after the transaction has already ended, for instance while writing the flags or starting the intent.

Each catch also has to start the same intent and call `finish`, so a failure still opens the app. The second catch resets `isFlavorahCapRealAdded` to false and leaves `isDbCreated` alone, so the next launch repeats only those three files. The first catch keeps resetting `isDbCreated`, which is correct now that nothing partial survives. The full path still sets both flags on success, because it already includes the later three files.

There are some edge cases I need to check. The `publishProgress(33)` calls run inside the transaction, which should be harmless because they only post UI updates. I still need to look at whether `loadFlavours` catches its own exceptions. If it swallows a parse or insert failure, the transaction would commit a partial import and nothing would reach the catch. I also need to confirm the inserts go through the same database handle that `getDatabase()` returns, on the same worker thread. The comments have to change as well, because they currently describe a splash that stays open and rows that stay in the DAO.

The test should use a trigger that aborts inserts for one manufacturer, Capella. It runs the full import and asserts that the app still opens, the table is empty and `isDbCreated` is false. Then it sets `isDbCreated` true to reach the second path and asserts that Flavorah has no rows and `isDbCreated` is still true. Finally it drops the trigger, launches again, and asserts that no TPA rows appear and the total equals just the three later files.